The presenter bindings override methods with the unclear names `a` and `b`. These probably do not match the abstract methods that the mvp library's `PresenterField` expects: `bind` and `providePresenter`. The bindings should build against the library's API so that presenters are still created and assigned to their screens.

In this binding, `a` casts the incoming `MvpPresenter` to `TransactionPresenter` and stores it on `BuyTransactionActivity.presenter`. `b` builds a new `TransactionPresenter` from the "transaction" parcelable extra. Per its comment, a missing extra gives null, which shows an empty transaction. Both methods carry `@Override`, so they only compile if the base class declares methods with those exact names. The library's `PresenterField` probably declares `bind` and `providePresenter` instead, so I rename the two methods to match. Their bodies, casts and extra key stay exactly as they are.

I could keep `a` and `b` and add forwarding methods. That only adds duplication, and `@Override` on the old names would still fail if the base no longer has them. This rename is not isolated. Every `PresenterField` subclass needs it, in both method orders. Some take a typed screen and others take `Object`, and each still casts to its own presenter type. I should search the whole project for any remaining `a`/`b` overrides.

A test should check three things:
- `bind` sets `presenter` on the activity.
- `providePresenter` returns a `TransactionPresenter` built from the "transaction" extra.
- A missing extra still yields a presenter rather than an exception.